In the gem abilities, the activate parameter named duration is really a multiplier on a per-ability base time in seconds, not a length of time. The name misleads readers. The local amplifier is also declared early with a throwaway 0 before being assigned its real value. Both should read clearly, with behaviour unchanged.

In LifeAbility.activate, the third parameter is called duration, but the code only uses it to scale a base of 400 seconds into effectDuration. That value is then multiplied by 20 to get ticks for each potion effect. A reader could easily take duration for seconds or ticks. Renaming it durationMultiplier says what it is, and the comment should talk about a multiplier of 1.0 giving 400 s, or 8000 ticks. The amplifier is declared as 0 at the top and then overwritten before its first use. I'll declare it where the regeneration amplifier, Math.min(3, (int)powerLevel), is computed. Any later reuse in the method has to stay a plain assignment, not a second declaration.

The same pattern is in LightAbility and IceAbility, so I'll apply the same rename and scoping there to keep the overrides consistent. In IceAbility the amplifier is only used inside the powerLevel >= 4.0f branch, so it belongs there. This is a rename and tidy-up, so nothing about durations or amplifiers should change. Existing tests, or a quick check that a multiplier of 1.0 still gives 8000 ticks of Regeneration with amplifier capped at 3, should still pass.